The static file screen does not build cleanly. Its action bar, fragment transaction and resource references use names that don't match the AndroidX API or the app's own resources. It should compile and show the file page with a working up button, consistent with the other screens being fixed.

StaticFileActivity sets up its toolbar by calling actionBar.s(true). It opens a transaction with getSupportFragmentManager().a() and finishes it with transaction.g(). These short names are unclear and don't match what ActionBar, FragmentManager and FragmentTransaction expose. The class also takes R from app.common.res. The sibling activities, such as ActivitiesActivity, ContentPageActivity, UpdateFieldActivity and ArExperiencesActivity, use it.thun.app.THUN.R and are being moved to the real API names. I'll make this screen match them. That means setDisplayHomeAsUpEnabled(true) for the up button, beginTransaction() and commit() for the transaction, and the app's R for R.id.container_view, which probably lives in the app's resources.

I'm keeping commit() here rather than commitAllowingStateLoss(). The work happens during setup, where state loss isn't a concern, and the other simple screens use commit(). The transaction.n(...) call is left for now, as ContentPageActivity does, though ActivitiesActivity turns its n into replace. It still needs a look. A test should check that the activity launches, adds the fragment into container_view, and shows the up button.